The mode 0 constructor of ListItemsContent names its parameters onItemClick, onItemSelect, selected and menuState. Those names probably do not describe what callers pass in. They should read by role, so the constructor is understandable without tracing every call site.

Today the mode 0 constructor sets mode to 0 and stores items plus four Function1 arguments, each in the field of the same name. The parameter names just repeat the field names, and they probably mislead. The second argument is likely a check predicate rather than a click handler, and the fifth likely supplies content rather than menu state. This matches the pass over ScreenWrapper, RowLambda and UiSlot, where opaque names become role names. I rename the parameters to isChecked, onSelect, describe and content. I keep the fields as they are, because the rest of the class, including f and the Javadoc about the casts of selected and menuState, refers to them by those names.

The risk is reordering by mistake. Each argument must still land in the same field, in the same positional order, so no caller changes. Since behaviour is identical, a test only needs to confirm that each constructor argument still reaches the same field and that mode 0 output is unchanged.